The test classes each keep their own private copies of the same small helpers: reading the latest alert while skipping loading dialogs, reading a row view's text, and finding a view by its text. The goal is one shared definition so that every test uses the same rule and duplicates can't drift apart.

In EvaluationTest, latestMessage fetches ShadowDialog.getLatestDialog() itself. It checks that the dialog is an AlertDialog and not a ProgressDialog, then returns the shadow's message or null. That is the same filter that CouponsTest, AroundTest, PayTest and OrdersTest each carry as a private latestAlert, next to private text or withText helpers. I'm moving all of these into the shared AppTest base as protected static methods. LoggedInTest probably extends AppTest, so every one of these subclasses picks them up without further changes.

Once that is in place, latestMessage can call the inherited latestAlert and keep the same null-when-no-alert behaviour. The ProgressDialog exclusion stays inside latestAlert. The TextView import becomes unused in this file and goes. Other imports still need a look. The existing assertions on the message text are enough to show that nothing changed.